The accessor that returns the logged-in user is named `getUser_2()` in several activities. The name is unclear and hides what it returns. It should get a descriptive name, and every caller across the activities and their subclasses should be updated so the code reads clearly and still compiles.

`MainActivityPortrayed` reads the user through `super.getUser_2()` in setup and again through `getUser_2().getToken()` when it fetches permissions in `openAddConversation`. The method comes from `MainActivity`, where it simply returns `mUser`, the user read from cache in onCreate. Its doc comment says that value is null when the cache held none. The "_2" suffix says nothing about what the method does. The same odd name appears in `ConversationBaseActivity` and `ChatMessagesActivity`, where it lazily loads `mUser` from `CacheManager`. I'm renaming all of them to `getCurrentUser()` instead of adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The null case is still possible, and the existing comment about the parent having a user by that point still applies. Every caller has to change along with the declarations: `MainActivityLandscape`, `EditConversationActivity`, the cursor query in `MainActivity`, and this class. I still need to check for reflection or layout references. Compiling is the real test. A quick check that the header and the permission call still get the cached user's token would also help.